The poll scenario in PollTest fills the subject and the two options by reaching straight into view ids. It would still pass if those boxes were hidden, had no height, or showed no hint, so it does not prove that a user could make the poll. The boxes should be found as a user finds them, by the hint they show. The option rows should also be shown to display their drag handle.

Right now the test casts `R.id.poll_head_tilte` to an EditText and fills it. It then takes the first two children of `R.id.drag_view` and fills each one's `optionSubject`. None of this checks what is on screen. EventTest is gaining a static `field(page, hint)` helper that returns the first shown, empty EditText whose hint matches a string resource. I'll use it here so both scenarios find boxes the same way. The subject comes from `bdp_create600m4_label_subject`.

Both option boxes share the hint `bdp_create600m4_label_Grid600M12`, which reads Options. So I call `field` twice with that hint. The helper skips boxes that already hold text, so once "Hills" is typed the second call should land on the next row. That depends on `ChatFixture.find` walking the rows in order, which probably holds, but it still needs a look.

For the drag handle, I'll keep the `drag_view` lookup. I'll assert that the second row's `dragBtn` is an ImageView with a drawable and a height above zero. Checking the second row also confirms a second option row really exists.

This needs imports for `assertTrue` and ImageView, and the EditText import goes away. The refusal check for "611" before any input and the save through `menu_done` stay as they are.